Once the symbols table is sorted by clicking a column header, many actions hit the wrong rows. The address dialog changes rows other than the selected ones. Adding a symbol from text writes into and edits the wrong row. Jumping to a named symbol highlights the wrong line. Removing a library's symbols can also delete rows the user had selected beforehand. A single click on a header does not seem to sort at all. Reloading the table duplicates the find bar's close button and the popup copy/cut/paste actions, and the system table loses sorting after a reload. All of these should behave correctly whether or not the table is sorted.

The table has a row sorter, but much of this class mixes view and model indices as if they were the same. In the address dialog handler, `table.getSelectedRows()` returns view indices, and those go straight into model updates. Afterwards they are used to restore the selection after `fireTableDataChanged`. In the add-from-text path, the new row index comes from `table.getRowCount()`, and the values are written with `table.setValueAt`, which treats the row as a view index. After sorting, the appended model row is not the last view row. The find-symbol loop walks view rows, which is right, but then hands the view index to `selectAndScrollToRow`. That method probably expects a model index, because the add path passes it a model-based row too. I need to check how it converts before I rely on that.

My fix is to settle on one rule. Model indices are the working currency, and I convert to view only where I talk to the JTable. In the dialog handler I convert the selected rows to model right away and convert each one back when I re-add the selection. In the add path I use `tableModel.getRowCount()` and `tableModel.setValueAt`, and I call `editCellAt` with the row converted to view. In the find loop I convert before calling `selectAndScrollToRow`. I could instead make `selectAndScrollToRow` accept view indices. But then every other caller would need a look, and the model-index convention fits the model writes better.

The header listener calls `toggleSortOrder` on every click. The header already sorts on its own when a column is left-clicked, probably on an odd click count. So a plain left click toggles twice and appears to do nothing. The column also comes from the column model's view index and is never converted. `getColumnIndexAtX` can also return -1 outside any column. I convert the column to model, skip negative values, and skip the case the header already handles: an odd click count with the left button. Even click counts and other buttons still toggle here.

`reinitModel` calls `init` again, which builds a fresh table model. I think `init` also rebuilds the table, since it adds a fresh key listener to it. But the find bar and popup items are fields that outlive it. Each call adds another close button and another `TransferActionListener` to the copy, cut and paste items, so one paste runs twice. I record whether `table` was null on entry and do those one-time additions only on the first init. I still need to check whether the other listeners in `init` accumulate on surviving components. For the system table, the sorter must be rebuilt against the new model after `init`, or it keeps pointing at the old one. The non-system path probably sets its sorter elsewhere, and I need to confirm that before leaving it alone.

`removeLibraries` switches to multiple-interval selection and adds the matching rows to whatever is already selected. Any row the user had highlighted is then removed as well. Clearing the selection first fixes that.

Tests should sort a populated table descending and then cover each path. The address dialog should change exactly the visually selected rows and keep them selected. Adding text should put it in the right column of the new row and open the right cell for editing. Finding a symbol should select its row. A single left header click should flip the sort order once, and a right click should toggle it as well. After `reinitModel`, the find bar should have one close button, a paste should happen once, and the system table should still sort. `removeLibraries` with a stray prior selection should remove only that library's rows.